The onboarding marketing-consent intro screen no longer compiles. Its descriptor still extends a nested intro-screen base class under a name that the shared MarketingConsentIntroPresenter no longer provides. The screen should build against the current shared API and keep its current behaviour: "Onboarding" title, not dismissible, no toolbar button.

OnboardingMarketingConsentIntroPresenter declares an IntroScreen class. It extends MarketingConsentIntroPresenter.IntroScreenDescriptor and passes "Onboarding", OnboardingMarketingConsentIntroFragment::class.java, false and ToolbarButton.NONE. The shared presenter now exposes that nested base class as IntroScreen, so the supertype reference no longer resolves. Sibling onboarding screens are being moved onto renamed APIs in the same way: the KYC container, the product KYC flow, and the result-failure screen's backAction and isPersistent. This one has to follow.

The fix is to point the supertype at MarketingConsentIntroPresenter.IntroScreen and keep the same positional arguments. I could rename our own inner class so it doesn't share a name with its parent, but the qualified reference already tells them apart. Renaming would only disturb whatever refers to OnboardingMarketingConsentIntroPresenter.IntroScreen, and those callers still need a look. I should also check that the constructor parameter order on the shared side hasn't changed. A check should confirm the module compiles and the screen still builds as non-dismissible with no toolbar button.